The VIP web page activity no longer fits the reorganised shared code. The web view binding, the JSON parsing helper and the URL host checker it relies on have moved or been consolidated. The other web activities now use a single host check to decide whether the "AndroidJs" bridge is attached. This activity should build against the new packages and make the same bridge decision as the rest of the app. Pages and payment results should keep parsing as they do today.

Today the activity imports `WebBinding` from a bare `databinding` package and `JsonParser` from `parse`. `gotoNewPage` and `preCreatResult` use `JsonParser` with `fromJson3` to turn H5 strings into `PageControl` and `MemberVipEntity`. The bridge logic runs in two places. The setup code adds `androidJs` as "AndroidJs" when `UrlHostChecker.isTrustedUrl(webUrl)` holds. `VipWebViewClient.onPageStarted` removes "AndroidJs" when the new URL fails that same check. The full-screen web activity is moving from its own `isElsaviaUrl` to `isKnownUrl`, so the host rule now has one shared entry point. This activity should not keep calling an older, separate one.

I switch both call sites to `isKnownUrl` together. If only one changes, the bridge could be attached under one rule and stripped under another. The binding import moves to `app.databinding.WebBinding`. For parsing, I write `app.parse.JsonUtils` fully qualified where it is used rather than importing it. That keeps the change local; whether a plain import would clash with anything still needs a look. The `fromJson3(Class, String)` call shape stays the same, so the two parse sites need no other edits.

The other web activity's callbacks are renamed from single letters to `onFailure`, `onRawResult`, `onSuccess` and `onListSuccess`. This file imports `app.callback3.OperationResult`, so any anonymous implementations here probably need the same renames; I still need to check. Tests should pin down two things. A known URL gets "AndroidJs" and navigating to an unknown one removes it. Both entities parse identically through the relocated helper.